The withdraw button on the wallet card has no way to show that a withdrawal is in progress. After a user taps it, nothing tells them the request is being processed, so they may tap it again or think nothing happened. The withdraw action on the wallet card should show a loading state while the request runs, matching the other loading buttons in the app.

The wallet card's binding types `walletWithdrawButton` as a `GalvoToButton`. That type is used for the field, the private constructor parameter, and the local variable returned by `ViewBindings.findChildViewById` in `bind`. To show progress, I will swap the widget in the wallet card layout for the existing `LoadingButtonView` from `com.galvoto.views.components`. I could instead put a separate progress indicator next to the plain button and toggle visibility by hand. But reusing the shared component keeps the behaviour in line with other screens and avoids duplicating that logic. The binding class is generated from the layout, so once the layout uses `LoadingButtonView`, the field, constructor and lookup all follow with the new type, and the `GalvoToButton` import is replaced.

Other things need to change too. Any code that reads `walletWithdrawButton` probably relies on `GalvoToButton`-specific methods such as setting text or click listeners. That code still needs checking against what `LoadingButtonView` exposes. The caller should also switch the loading state on when a withdrawal starts and off on both success and failure. A test should confirm that the binding still inflates without hitting the missing-id path. It should also confirm that tapping withdraw puts the button into loading and that it leaves that state after an error.